Loading a game's bets through the game detail presenter does not work today: the bets endpoint answers with user book data while its observer expects cricket virtual data. Bets should arrive as that data, marked with the request's in-play flag and game type.

Today the bets request runs through ResponseMapper kind 14, which hands the response on unchanged. Its own comment says the observer, CricketVObserver, takes CricketVData while gameBets answers UserBookData, and that nothing decides what kind 14 does with it. The types never match, so the observers cannot get usable bets. I will have gameBets answer CricketVData. The bet listing that some tests read from gameBets probably comes from gameStatus instead. I still need to check that the backend actually returns it there.

That means BackendApiTest, TeenPatti20FragmentTest and VideoGameFragmentTest have to post to gameStatus, and the mapper comment needs rewording. The in-play flag and game type are request arguments, so the response alone may not carry them, and they must be set on data.t1 before the observers see it. The new presenter test calls loadGameBets with "cricketv3" and in-play true. It should check that the first value received is a CricketVData with t1.iplay true and t1.gameType "cricketv3".